The import flows misbehave in three ways. Cancelling the file browser sheet still imports whatever folder happens to be selected. Importing a folder that contains no photos ends badly: picking the first photo from an empty list fails, so the import never finishes cleanly. The completion listener also runs off the UI thread while it closes dialogs and touches UI state. Cancel should really cancel. An empty import should complete with nothing selected. Completion handling should run on the UI thread.

In ImportAction the sheet close listener reads getSelectedFiles() and imports whenever exactly one file is selected. It never asks whether the sheet was accepted, so a cancel with a leftover selection starts an import. The fix is to also require sheet.getResult() before calling importFolder. After the thumbnail task, taskExecuted reloads the database and calls getAllShowingImage().get(0). The following null check suggests the author expected "no photo" to show up as null. On an empty list, though, get(0) throws before that check is reached. I guard with isEmpty() and fall back to null, so the existing null branch covers it and the dialog still closes.

The listener passed to task.execute is invoked on the task's worker thread. It closes progressDialog and sets the selected image from there. Pivot's TaskAdapter forwards both callbacks onto the UI thread, so I wrap the existing anonymous TaskListener in it rather than queueing individual calls by hand. This keeps the executeFailed path intact too.

The same three problems exist in ImportFolderAction: it ignores the sheet result, calls get(0) on a possibly empty list, and runs an unwrapped listener. MainWindow's task listeners need the same wrapping, so I apply matching fixes there. Tests should pin down three things. Closing either dialog with false leaves no folder in DBHelper for that path. Importing photo-less folders through both the path dialog and the browser, starting from a cleared workspace, still reaches IMPORT_COMPLETE. The resulting folder has no photos.